The load-more loading row binding in the masked phone feature does not use the standard AndroidX view binding types or the module's generated resource class. It imports ViewBindings and ViewBinding from odd non-AndroidX packages and reads the layout and view ids through a FeatureResources holder. It should build against the real AndroidX view binding library and the module's R class, like the other feature modules that carry the same binding.

Right now the binding imports ViewBindings from a package named F6 and ViewBinding from a package named v3. It's unclear what those packages are. It also reads the layout through FeatureResources.layout.list_item_load_more_loading_component and the indicator id through FeatureResources.ViewIds.ivItemLoadMoreLoadingIndicator. The same binding in signup, onboarding, account, biometric prompt and the common masked-item module has the same mismatch and is being moved over together. I want every copy to resolve against androidx.viewbinding and each module's own R class so they all compile the same way.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import com.telvirel.feature.masked.phone.R, and use R.layout and R.id in place of the FeatureResources lookups. I could keep FeatureResources as an alias, but that keeps a parallel resource holder that other code might drift from. The generated R is the source of truth.

Behaviour should stay the same. inflate still inflates with attachToRoot false and then adds to the parent when attachToParent is true. bind still throws when the indicator is missing, using the resource name of the id. FeatureResources probably has other users in the module, so I still need to check whether it can go. A test should inflate the layout and confirm the indicator is bound. It should also bind a root that lacks the child and check that the exception names ivItemLoadMoreLoadingIndicator.